The download-area Robolectric tests each wait for asynchronous work in their own way, through a download-package helper, and some of them run against a separate local server class. A newer shared test fixture in the setting package already serves files and offers polling and list-click helpers. I want the download tests to depend on that one shared fixture for waiting, instead of duplicated per-package utilities. That leaves a single place to tune timeouts and behaviour and keeps new download tests consistent. Test behaviour and assertions must stay the same.

Right now OpenFileActivityTest polls for asynchronous results through DlTestUtil.waitFor, passing a Callable<Boolean> and asserting the result is true. It does this for the zip listing reaching a count of 1, for extracted files reaching a length of 9, for the password dialog appearing, and for an activity having been started. The sibling tests that change alongside it (DownloadActivityTest, FileClassifyDetailActivityTest, and the new DownloadTasksTest and a second new test) move to com.velvotro.browser.setting.ServerFixture. They use its static waitFor, its clickListRow, and its server lifecycle in place of LocalServer. Once that happens, DlTestUtil.waitFor becomes a duplicate, and keeping two polling helpers invites the two to drift apart in timeout and in how the looper gets pumped.

The change to this file is mechanical. I import ServerFixture and swap each DlTestUtil.waitFor call for ServerFixture.waitFor, leaving the Callable bodies and assertions as they are. This test does not serve files over HTTP. It only needs the polling, so it calls the static helper and does not turn ServerFixture into a rule here. I could keep DlTestUtil.waitFor and have it forward to ServerFixture. I prefer that callers name the shared helper directly, because the goal is one obvious entry point. DlTestUtil still exists for things like clickOk and registerEmptyMediaStore, so I am not removing the class, only relying on it less.

The risk is in whether ServerFixture.waitFor behaves like the old helper. It needs the same signature, taking a Callable<Boolean>, returning boolean and throwing Exception. It also needs to drive the main looper between polls the same way, or at least equally well. The extraction and listing in this file probably complete on background threads and post results to the UI, so a helper that only sleeps without idling the main looper would make these checks time out. I still need to look at that in ServerFixture before relying on it. The same applies to the timeout length, since extraction of an encrypted archive may take longer than a plain listing.

No new assertions belong here. The tests themselves pin the behaviour: a listed zip shows one entry and extracts beside the archive, an encrypted zip prompts for a password and extracts, and tapping an entry starts a viewer activity. They should pass unchanged after the switch. If any now fails or times out, that points at a difference in waitFor semantics, not at the activity.